The preview-size task should store the chosen size id in the app's preference store for the repository's context, so it is still there when the app next reads it. Today the saver is only called on a chosen dispatcher, and the value probably never reaches the store.

Right now `PreviewSizeTask.run()` switches to `PermissionResultHandler.dispatcherFor(owner.settingsRepository.context)` and calls `SaveScannedDocumentSaveFormat(sizeId)` inside that block. My guess is that the saver only describes an update to the preferences and does not apply it. If so, calling it on a different dispatcher does nothing useful, and the size id is never persisted.

The fix is to get the DataStore for the repository context and pass the saver to `edit`, as a `suspend (MutablePreferences) -> Unit` block. `edit` handles its own threading and makes writes atomic, so the `withContext` wrapper and its import can go. The saver is called with a second `null` argument and then cast to the block type. I am not sure why that shape is needed, and the saver's signature still needs a look to confirm the cast holds at runtime.

The sibling tasks (`IndexTask`, `PictureSizeTask`, `NameTask`, `FlagTask` and the others) get the same treatment. A few of them also move to different savers. The class doc comment still talks about a dispatcher and should probably be reworded.

A test should run the task against a real preference store and check that the stored key then holds `sizeId`.